In the Touch activity's layout setup, the local that holds the screen height is called `dm`. That name reads like shorthand for DisplayMetrics, yet the variable is really `metrics.heightPixels`. It feeds the row height and the popup size, so anyone reading the geometry code has to trace it back to learn what it is. The variable should have a name that says it is the screen height. Behavior must not change at all.

In the touch-layout setup I fill a DisplayMetrics object and then copy `metrics.heightPixels` into a local called `dm`. That local is used three times. It is assigned to `byfourh10`, which the comments say sets the popup width. It is divided by 10 to get `byfourw`, the row height, from which `byfourw1` through `byfourw8` are built as multiples. It is also assigned to `byfourw10`. The name `dm` suggests the metrics object itself and hides that this is a height. That matters because the nearby comments go out of their way to say the popup width and height both come from heightPixels.

The fix is a plain rename of the local to `screenheight` at its declaration and at all three uses. I considered reading `metrics.heightPixels` directly at each use and dropping the local. I'm keeping a named local because the comments describe everything in terms of the screen height, and one named value lets the code read the same way. Renaming the `byfourh*`/`byfourw*` fields is a larger change that other parts of the class probably rely on, so I'm leaving them alone.

The values must stay identical, including the integer truncation in `screenheight / 10`. Since `dm` is local to this method, nothing outside it should need an edit. Still, I'll search the method to make sure no use of `dm` is left over. No new test is needed. It's enough that the computed boundaries stay the same, for example `byfourw` being 192 on a 1920-pixel screen as the comment states.